When the file picker screen is rebuilt, for example on rotation, while only the no-device placeholder is showing, the picker breaks. It still selects a device found later, but once that device goes away it cannot show the placeholder again. The no-device state should keep working across screen rebuilds.

In onActivityCreated, MultiDeviceFragment always makes a fresh placeholder with FilePickerFragment.newInstance and a new DummyStorageDevice, and keeps it in mDummyFragment. On a restore, the child fragment manager has already rebuilt the placeholder that was added before. The restore branch looks up mActiveFragment and each tag in mFilePickerFragmentTags, but it never looks up the placeholder. So mDummyFragment points at a new instance that was never added. When the last device is removed, the code falls back to that instance, and the active fragment is not added.

My fix is to look up the rebuilt placeholder in the restore branch by TAG_PICKERFRAGMENT plus the device's hashCode. This probably matches the tag used when it was first added. I keep making the fresh instance because I need its device's hashCode to build that tag. That only works if DummyStorageDevice hashes the same across instances, which still needs a look. If the lookup can return null, mDummyFragment would be null, so I should confirm the placeholder is always added before a save. The test should recreate the activity while the placeholder shows, discover a device, check it is active, remove it, and assert the active fragment is added.